In `sendSipInfoRequest`, the local variable that receives the value filled in by the native call is named `clientHnd`. That value is what the method returns, and it is not a client handle. The name misleads anyone reading or maintaining the method. It should be renamed to describe the value it really holds, with no change in behavior.

Right now `sendSipInfoRequest` creates a `JniByReference<Long>` called `clientHnd`. It passes that to `dvccl.DVCCL_SendSipInfoRequest` together with `clientRef`, the content and the content type. It throws `ConferenceException` if the status is not `DVCCL_ERROR_NONE`, and otherwise it returns `clientHnd.getVal()`. The client is already identified by `clientRef`, so the out-parameter filled by a "send request" call is probably an identifier for the request that was sent, not a handle to the client. The name `clientHnd` suggests the opposite and invites confusion with `clientRef`.

I am renaming the variable to `requestId` and updating the comment that mentions it, so the comment still matches the variable. Nothing else changes. The native call, the argument order, the error check and the returned value all stay as they are, so callers see identical behavior. No new test is needed. Any existing test of this method should keep passing unchanged, because it should still get back whatever value the native layer writes.